The page for moving a device to another room sometimes moves the wrong thing. If two devices share a name, picking the second one still moves the first. If I scroll the room picker to another room and then press Cancel, the label keeps the old room, but the request is sent with the room I only scrolled to. When the cloud cannot be reached, pressing Finish on the device picker crashes the page. The move should act only on the device and room confirmed with Finish, and the picker should still close when no device list is loaded.

In ReviseDeviceAddressFragment, the picker's wheel listener writes deviceName, and for rooms addressName, on every scroll. Finish takes devicesName from devcieJsonBean.data at the wheel position. When the request is built, a loop looks for the first entry whose devicesName equals deviceName. That is two problems. The name match means two devices named 温控器 always resolve to the first one. And since the scroll listener has already overwritten addressName, a Cancel after scrolling leaves the room label unchanged while the value sent is the one scrolled to.

For the device, I want to remember which entry was confirmed, not just its name. I'll keep a deviceIndex that Finish sets from wheelview.getCurrentItem(), and the loop will match the entry at that index by identity. I could change the lookup to use devicesId, but the label and the scroll listener are built around deviceName. The index ties the request directly to the row that was confirmed, so the loop keeps its shape and only its condition changes. Until something is confirmed, deviceIndex is 0, the first device. I'll say so in its comment.

For the room, I'd rather not stop the scroll listener from writing addressName, because other code may rely on it following the wheel. Instead, the popup's dismiss listener will read addressName back from tvreviseDeviceAddressAddress, which only Finish updates. Cancel calls popWindow.dismiss(), and that should fire the dismiss listener, so a cancelled scroll would be undone the same way an outside tap or Back is. I still need to check that Finish sets the label before it dismisses, so the value read back is the new one. I also need to check that the device branch doesn't depend on addressName changing mid-dialog.

The crash is that devcieJsonBean stays null when the device list never arrives, yet Finish and the scroll listener both call devcieJsonBean.data.size(). A null check in both places lets Finish fall through to setting the label from the existing deviceName. On a fresh page that is probably empty, so the picker just closes. I'll update the existing comments that claim the choice is stored on every scroll and cannot be undone by Cancel, since they will no longer be true.

The tests in RoomsAndDevicesTest should pin down each case. I'll bind a third device, ACCF23000004, with the same name as ACCF23000002. On the device picker I'll choose it at index 2 and check that the label reads 温控器. After 设置成功 I'll check that its detail now contains "room_id":2. The devices list for that room should show 温控器 rather than 壁挂炉.

For the cancel case, I need a helper that drags the wheel to its last item without pressing any button. It will send down, move and up touch events, then advance the main looper in steps and call computeScroll so the fling settles. Then I press pop_cancel and assert the label is still 地址2. The room_id check on the sent request covers that the scrolled-to room was not used. Finally, in the offline test, I'll stop the cloud, open the move page, and pick index 0 on the device picker. The label should be empty, with no crash. I'll restart the cloud in a finally block so later tests aren't affected.